The fields of the large-image feed row holder have generic names like headerLayout, photoView, micIcon, ageText, speedText and priceLabel. These names don't say what each view shows, and they don't match the names the other feed row holders use for the same things, such as tip, comment and share counts, city, subject, level, verify badge and source. That makes adapter code hard to read and easy to get wrong. The field names should describe each view's role and use the same wording across all the feed holders. Field types and order stay as they are.

FeedLargeHolder today declares about thirty view fields: LinearLayouts, RelativeLayouts, ImageViews, TextViews, one RecyclingImageView, a ProgressBar and a HorizontalScrollView. Their names are placeholders that say nothing about content. For example, speedText, ageText and durationText are the subject, the city and the voice length, and playIcon is the chat button. The sibling holders (FeedTextHolder, FeedGridHolder, FeedSmallHolder) are moving to one vocabulary for the same things: taskNametView, level, sexView, sgTextView, cityView, subjectView, tipLayout, shareLayout, cmtLayout, tipView, cmtView, shareView, tipAddView, tipIcon, source. I want this holder to use those same names, so a reader can map a field across row types without guessing. I keep the odd taskNametView spelling because the siblings use it, even though taskNameView also exists as a separate field.

I rename only. Every field keeps its type and position, and voiceIcon, progressBar and scrollView keep their names. One name needs care. contentLayout used to be the RelativeLayout and now names the former headerLayout, which is a LinearLayout. Likewise voiceLayout takes the old imageLayout slot, and layout takes the old contentLayout. A call site still written as contentLayout probably won't fail loudly. If it uses the field only as a View, it would compile and quietly point at the wrong view. So I need to check each reference by meaning, not just by whether it compiles.

The adapter that fills and reads this holder, and anything else touching these package-private fields, probably needs the matching renames. A check should confirm that the project builds and that a large feed row still shows the right avatar, name, voice length, city, subject and counts in the right places.